The SDK's Robolectric tests leak state from one test into the next. A test can end while a web-service request is still queued or running, and that call then gets answered inside whichever test runs next. Waiting for calls to be answered only counts answered API calls, not whether the transport has drained. The network-quality graph also keeps process-wide state (its active flag, bar data and colour list) across tests. I want each test to start from the state a fresh process would have, and to end only after its own web calls have finished.

Right now `resetSdk` clears the manager singleton and `mState`, empties the `requests` and `connections` collections on `APWSManager` by reflectively invoking `clear`, turns `acceptParallel` back on, and resets the `APStatsManager` arrays. `idleUntilAnswered` runs the looper until the API-call counter, minus its value at init, reaches the number of calls the backend has seen. Tests then tear down by calling `backend.stop()` directly.

There are two gaps. First, the counter only says that answers reached callers. A request can still sit in `requests`, or a connection can still be open in `connections`, after the condition holds. The test then stops the backend, and the stray call fails or completes during the next test. Second, `APGraphBar` keeps static state: `active`, the shared `data`, and now `listOfColor`, which becomes static because the shared data set holds on to it. None of these is reset, so a popup test that starts the graph leaves bars, colours and an active flag for the next test.

I'll add two small reflection helpers, `getStatic` and `setStatic`, and express the reset with them. For the two transport collections I'll cast to `List` and `Map` and call `clear` directly rather than invoking it reflectively. That reads better and fails loudly if either field's type changes. In the reset, `APGraphBar.active` is public and I can just assign it. `data` and `listOfColor` are private, so they go through `setStatic`, getting a new `BarData` and a new empty list.

For draining, a `transportIdle` check returns true when both `requests` and `connections` are empty. `idleUntilAnswered` will require that on top of the counter condition. A new `finish(backend)` waits for the transport to be idle and only then stops the backend, and test teardowns call it instead of `stop()`. The idle check runs inside a lambda, so the checked reflection exceptions get wrapped in an `AssertionError`. A broken field name then shows up as a test failure, not a silent true or false.

There are edge cases. A test that deliberately stops the backend mid-test, like the new Volley case, still reaches `finish`. That case probably doesn't use `APWSManager`'s queues, so the wait should pass at once, but I should check that. If a test leaves a request that never completes, `finish` depends on `idleUntil`'s own limit to fail rather than hang. The popup's repeating handlers also need to stop in `onPause`, otherwise they keep issuing calls and the transport never goes idle. That is handled in the activity itself.

The tests should show three things. The feedback popup tests pass in any order. A graph started in one test does not carry its bars, colours or active state into the next. The transport tests, which now end with `finish`, leave no call that gets answered during a later test.